The motion helpers hard-code their durations as raw millisecond numbers: the default tween length and the fade, slide and scale timings of the rise-through screen transition. These can silently drift from the app's shared motion timing scale. The transition and default tween should take their durations from that single shared scale, so that retuning app-wide motion speed applies everywhere in one place.

Right now `motionTween` defaults `ms` to 220, and `riseThrough` uses its own literals outside the reduce-motion branch. The fade-in is 220 ms with a 60 ms delay. The slide and the scale are 320 ms on `Motion.emphasized`. The fade-out is 120 ms on `Motion.standard`. These numbers duplicate a scale that belongs on the `Motion` object beside the easing curves, so any retune there misses these helpers. I want to use the named duration tokens on `Motion`: `MEDIUM` for the 220 cases, `SLOW` for the 320 cases and `FAST` for the 120 fade-out. I still need to check that those tokens exist and hold exactly those values. If they don't, the visible timing changes. The inline comment about the 120 ms fade-out overlapping the 60 ms-delayed fade-in also depends on `FAST` being 120.

I'm leaving the 60 ms delay as a literal. It is an offset tied to that overlap comment, not a step on the duration scale. The reduce-motion branch and the `tween(0, 0)` collapse in `motionTween` stay as they are, and so do `RISE_FRACTION`, the 0.985 initial scale and `SizeTransform(clip = false)`. Callers that pass `ms` explicitly are unaffected. A test should pin the resolved durations of the default tween and of `riseThrough`'s specs against the tokens. It should also check that reduce-motion still yields zero-length specs.